Creating two alert dialogs and giving each its own message doesn't work. The text lands in a shared instance instead of the dialog it was set on. A dialog built with the plain public constructor has no layout to write into. Each dialog should show exactly the message, title and buttons set on it.

Right now `setMessage`, `setTitle`, `setOnCancelClick` and `setOnConfirmClick` look their views up on the static `sAlertDialog`, not on the dialog they are called on. That field is probably assigned by `create()`. Once a second dialog is created, calls on the first likely reach the second's views. The public `CustomAlertDialog(Context)` constructor never sets a content view, so a dialog built that way has no `alert_dialog_message` of its own. Its setters depend on whatever `sAlertDialog` holds at that moment.

Reassigning the static field more carefully would not help, because the static shared reference is the cause. I am making each setter call the dialog's own `findViewById`, and having the public constructor set `R.layout.custom_alert_dialog` itself. I still need to check that the themed private constructor and `create()` give their dialogs the same layout. The test builds two dialogs through `create()` and one through the plain constructor, sets a different message on each, and asserts that each one reads back its own text.